The in-app activity web page has several problems. A URL that already has a query string becomes malformed, because the cache-busting timestamp is always added with "?". Links to other sites open inside our WebView, and our user info is pushed into whatever page finishes loading, including pages on other hosts. After the activity closes, a static reference to it can also stay alive. The page should load correctly, and links to other hosts should open in the user's own browser or app. User data should go only to the activity's own site, and a closed screen should not be held in memory.

Right now the page URL comes from URL_EXTRA, and "?time=" plus the current millis is always appended to it. A link that already carries parameters ends up with two question marks. I will check the builder with indexOf("?") and use "&time=" when a query already exists. The check runs on the original string, so the result is correct either way. In shouldOverrideUrlLoading the client loads every URL in the same view. In onPageFinished it calls syncUserToWeb for any page at all, so user data reaches pages that have nothing to do with the activity.

I will parse the host of the starting URL once, as startHost, and compare hosts with TextUtils.equals. That method treats two nulls as equal, so a start URL with no host still works without a crash. When a clicked URL has a different host, I send it out with an ACTION_VIEW intent and return true. Schemes such as tel: or market: have a host that differs from startHost, so they take the same route. If nothing can handle the intent, I catch ActivityNotFoundException and just stay on the current page. In onPageFinished I call syncUserToWeb only when the finished URL's host matches startHost. Redirects or pages opened by script on other hosts then never get the user data. Matching on host, rather than on a full URL prefix, still lets the site move between its own paths.

In onDestroy I clear the static activeInstance, but only when it still points at this activity. A newer instance may already have replaced it, and I must not null that one out. Tests should cover these cases. A URL with and without an existing query should get the right separator. A link to another host should start the view intent, and one to the same host should load in place. No user sync should happen after a page on another host finishes. After destroy, the static should be cleared only for the current instance.